The message list adapter keeps the avatar background in a field whose name says it holds a color resource ID. It actually holds a resolved color value. The misleading name invites someone to pass it to an API that expects a resource ID, so the field should be named for what it holds.

In the `MessageAdapter` constructor, the field is set from `context.getResources().getColor(R.color.tu_albescent_white)`. That returns a resolved ARGB int, not an `R.color` identifier. Calling the field `avatarBackgroundColorResource` is wrong and risky. Android often has paired setters, one taking a color and one taking a resource ID, and a reader trusting the name could pick the resource variant. That would fail silently or show the wrong color. Renaming it to `avatarBackgroundColor` makes the name match the value. I prefer this to switching the field to store the resource ID and resolving it later. The adapter already resolves the color once in the constructor, and changing the stored value would mean reworking every place that uses it.

This is a pure rename of a private field. Its users are probably in the bind logic further down this class, so every reference there needs the new name, and nothing outside the class can depend on it. Behavior stays the same, so no new test is needed beyond the existing code still compiling and avatars still getting the same background.